Switching away from the dynamic feed screen and coming back can crash the app, or event handlers can run while the screen's views are gone. The dynamic and home screens should receive EventBus events only while their views exist, and should survive having their views torn down and rebuilt repeatedly.

Today `DynamicFragment` registers with EventBus in `initView` but unregisters only in `onDestroy`. `initView` probably runs from `BaseFragment`'s `onCreateView`, so it runs again each time the view is rebuilt. When the fragment instance survives but its view is destroyed and recreated, as can happen with a back stack or pager, `register` is called a second time while the fragment is still registered, which EventBus probably rejects. Between `onDestroyView` and `onDestroy`, the fragment also stays subscribed after `unbinder.unbind()` has nulled its ButterKnife views, so a posted event can touch dead views.

I plan to register in `onCreateView` right after `ButterKnife.bind`, and unregister in `onDestroyView` right after `unbinder.unbind()`. That ties the subscription exactly to the bound views. This is better than adding an `isRegistered` guard in `initView`, because a guard alone still leaves delivery to unbound views open. `onDestroy` then only calls super. `HomeFragment` needs the same move: it keeps its `isRegistered` guard and unregisters in `onDestroyView` before its timer cleanup. A test should destroy and recreate the fragment's view several times without a crash. It should also post an event while the view is destroyed and check that no handler runs.